The "select all" row and the prepay toggle row in SelectAllItem pass `this.onChange` to `MemberComponents.LabeledCheckboxRow` and `SpendComponentsKt.PrepayToggleRow` with its declared type. Those components now take their callback as a more specific callback type, so these calls no longer match the signatures. Both rows need to build and behave exactly as they do today.

Today both branches of SelectAllItem's invoke do the same skip test, `(intValue & 17) != 16 || !composer.isSkipping()`. Kind 0 then renders a labeled checkbox row followed by a gray divider. The other kind renders the prepay toggle row. Both hand `this.onChange` straight through with whatever type it was declared as. The callees now declare the parameter as `qb.c_2`, so the argument no longer lines up. Sibling call sites are getting the same treatment: TotalSpendItem, SettingItemContent and ButtonRowContent cast to `qb.a_2`, ComposableCall casts to `qb.c_2`, and SectionContent's MemberSelectionDialog call casts to `qb.e_2`, `qb.c_2` and `qb.a_2`.

I'll cast `this.onChange` to `qb.c_2` at both call sites. That is smaller than retyping the stored field and its constructor, and it matches what the other files do. The skip logic, the divider and the flag value 0 stay untouched.

The risk is the cast itself. If whoever builds a SelectAllItem passes a lambda that doesn't implement `qb.c_2`, it fails with a ClassCastException during composition rather than at build time. I still need to check each constructor call site. A test should compose both kinds and confirm that toggling calls the original `onChange` with the new checked value.